The analytics event contract uses Java-style getEvent() and getBundle() methods, so every Kotlin event implementation has to override getter functions instead of using idiomatic properties. Implementers, including the location-aware player event, should override `event` and `bundle` properties, with the values they log unchanged.

Today LocationAwarePlayerEvent overrides getBundle() to return PlayerEventDefaults.defaultBundle(this) and getEvent() to return its cached FirebaseScreen params. The shared AnalyticsEvent contract is moving to `event` and `bundle` properties, so these two overrides no longer match the interface and have to become property overrides. I make `bundle` a custom getter, not a stored value, so it still builds a fresh bundle from defaultBundle on every read, as the old method did. `event` also gets a getter that returns the same params instance. Typing the bundle as Bundle means importing android.os.Bundle. The other overrides, getType(), getCategory() and isArchival(), probably come from the player-specific interface, so I leave them as they are.

The other implementers move the same way, and super.getBundle() calls become super.bundle. Callers that still use getEvent() or getBundle() on the interface from Kotlin need a look. PlayerEventDefaults.defaultBundle may read the event internally, so it needs checking too. A test should confirm that `event` returns the FirebaseScreen for the location and that `bundle` equals what defaultBundle produces.